The shared empty collection breaks the List contract in a couple of places. listIterator(0) and subList(0, 0) throw IndexOutOfBoundsException, but for a list of size 0 both are valid calls: they should return an empty iterator and an empty list. Its spliterator also reports CONCURRENT, which doesn't fit an immutable source. Callers and stream code that rely on standard List behaviour trip over this.

Right now listIterator(int) throws for every index, and subList throws for every range. The List spec only wants IndexOutOfBoundsException when index < 0 or index > size(), and for subList when fromIndex < 0, toIndex > size(), or fromIndex > toIndex. With size 0, listIterator(0) and subList(0, 0) are the only legal calls. So the fix is to throw unless index is zero. For zero, I delegate to the no-arg listIterator(), which already exists in this class and probably returns an empty iterator; I want a quick look at it to confirm that. For subList(0, 0), I return this. The container is immutable and empty, so allocating a new view gains nothing. Negative indices, and anything above zero, still throw.

In the spliterator, characteristics() also sets CONCURRENT alongside IMMUTABLE. The Spliterator docs say a top-level spliterator should not report both, since they describe different ways of handling modification. IMMUTABLE is the accurate one for a fixed empty source, so I drop CONCURRENT and keep the rest, including the SORTED, SIZED, and SUBSIZED flags the nearby comment explains. The javadoc on the two methods needs updating to describe the new zero cases.

Tests should cover these cases. listIterator(0) returns an iterator where hasNext() and hasPrevious() are both false. listIterator(1) and listIterator(-1) still throw. subList(0, 0) is empty, while subList(0, 1) and subList(-1, 0) throw. The spliterator's characteristics exclude CONCURRENT and still include IMMUTABLE.